Code shared by the route pages cannot ask the common-route editor whether it edits a saved route or which role (1 passenger, 2 driver) the route belongs to; only the field read from the "userType" extra knows. The editor should answer both questions the same way each role's own add/edit pages do.

Today the editor keeps the role only in the userType field, read from the "userType" extra. When no "routeData" bundle arrives, it stamps that field straight onto the route with setUserType. Nothing outside the class can learn that this page edits a saved route, or its role. I am adding two public accessors. isCommonRoute always returns true, since this page only edits saved routes. getRoleType returns userType. I am adding methods rather than making the field visible so that each role's pages can fix the role in their own code.

setUserType will go through getRoleType, so anything that overrides the role also changes what gets saved. This matters when the route arrives without a bundle. The MiddleConfirmDialog error call drops its leading 0 argument, probably to match a changed constructor; that still needs a look. A test should check that a route opened with "userType" 2 and no bundle saves with user type 2, and that isCommonRoute is true.